The trip ambience sound always plays at a fixed level set by the trip style and the remaining effect time. Players cannot turn it down or mute it from the trip visuals settings panel. The ambience should follow a sound volume setting on that panel, so players who find it loud can lower it or switch it off.

Right now the voice target is the style base, 0.28 plus 0.025 per ordinal, multiplied by a fade factor, min(1, remaining/30). The fade runs over the last 30 ticks of the effect. The target drops to 0 whenever TripVisuals.allowsEffects rejects the current screen. Nothing user-controlled feeds in, so there is no way to quiet it. I'll multiply the existing expression by TripVisualSettings.soundVolume(), cast to float, and keep the allowsEffects gate and the fade as they are. Scaling the target keeps the existing fade-in and fade-out behaviour, instead of muting the voice in some separate path. A volume of 0 then just gives a target of 0.

The settings panel probably needs a volume control and storage for it, and those have to change elsewhere. I also need to check what range soundVolume returns, probably 0 to 1. The comment's worked example (0.165) stays valid at volume 1. Tests should cover three cases: volume 1 gives the old value, 0.5 halves it, and 0 gives silence.